The action dispatcher has no branch for the navigation action, so triggering it does nothing. It should build the navigation entries, home first and then the items for the current route, and hand them to navigation. While the menu is expanded, no route should count as current.

ActionLambda picks its work by an integer case. Case 9 launches a ResultToastTask on the CoroutineScope held in primary, but there is no case 8, so the navigation action is never handled. For case 8, secondary holds a MutableState<Boolean> for the expanded flag, primary holds the route string, and tertiary holds the NavController. When the flag is true, the current destination is NoneRoute.INSTANCE. Otherwise I get it from RouteParser.parse on primary. I build the list with HomeDestination first, then PairingSupport.toRoleItems for that destination. Then I pass the flag, the controller and the list to navigation.handleNavEvents.

The casts are unchecked, so a wrong argument layout fails at runtime. I want to confirm that the caller that sends 8 passes arguments in this order. I also note that case 9 drops the Job that launch returns, so nothing here can cancel that work. A test should check that home comes first, and that while expanded the list holds only home and the items for NoneRoute.